The company-select controller refers to RxJava types through unclear names such as a_2, c_2 and f_2, so it is hard to tell what the logout path builds. It also imports FormEvent and ScreenParent from app.screen, while the rest of the codebase now uses one shared location for each. The controller should use the readable RxJava types and the shared imports, with logout behaving exactly as before.

On LOGOUT, when not loading, the controller takes the Completable from accountService.logout(), chains a ControllerCallback through l(...), wraps the result with the do-finally operator and a ResetTask2, subscribes, and adds the disposable to bag. Those types appear as a_2, c_2 and f_2. I'll rename them to Completable, Disposable and CompletableDoFinally, the same names SelectChannelsPresenter and ThreeDsPage use for this pattern. The call order, the one-element disposables array and the bag.addAll call stay as they are. I'll leave the l(...) call alone; its name is unclear too, but renaming it is a separate job.

The FormEvent and ScreenParent imports move to forms and presentation, matching the other controllers. The other app.screen imports (CompanyEvent, ScreenEvent, ScreenOptions, StateMachine) don't change. This only compiles if the shared FormEvent and ScreenParent are the same types the rest of this class and its parent expect, so I still need to check the signatures that use them. A test should cover LOGOUT when not loading: it calls logout once, runs the reset task when the request finishes, and puts a disposable in bag. It should also cover LOGOUT while loading: it does nothing.